A few local names in the play activity are hard to read. The reader that pulls the trigger value from the HTTP response is called `ret` and its line `ret_str`. The EGL config chooser's parameters are named `megl` and `mdisplay`, which look like member fields. The background task's varargs parameter is called `lib`, although it seems to carry paths. These names slow down review and invite misreading. The names should say what they hold, and behaviour must stay exactly the same.

The network block wraps the connection's input stream in a BufferedReader named `ret`. It reads one line into `ret_str` and, if that line is non-null, parses it with Integer.valueOf into ValTrigger, closing the reader in a finally block. The comments there describe what happens on an empty body or bad text, so the logic is fine. `ret` simply reads as a return value, which is misleading. I will call the reader `reader` and its line `line`. The null check, the parse and the close in finally all stay as they are.

In the anonymous EGLConfigChooser, `chooseConfig` takes `megl` and `mdisplay`. The `m` prefix usually marks a field, but these are plain parameters. They feed two eglGetConfigs calls, one to count configs and one to fill the array, and then the loop that folds `better(result, conf[i], ...)` over every config starting from null. Renaming them to `egl` and `display` touches only that method body. I should check that no field in the enclosing view uses those exact names, or the rename will shadow it. Local names don't appear in the overridden signature, so the override still holds.

For `doInBackground(String... lib)`, I'm renaming the parameter to `paths` because that is probably what callers pass. Before I settle on that, I still need to look at how the body and the execute() call use it, and every use inside the method has to change with it. Nothing outside the method refers to these names. Since this is a pure rename, no test should see a difference: the first response line still sets ValTrigger, the chooser still returns the same config, and the extraction task still runs as before. A successful compile is the main check.